The detail page that the shell opens for a title does not show the title's overview. Picking a cast member in the credits also leads nowhere. The page should show the overview text alongside the credits. Choosing a cast member should open a person page with their biography and their birth date and place, and that page should close again. Without this, viewers see only names and cannot learn about the title or the people in it.

Today the page's LazyColumn holds the screen content and the episode rows, six to a row. The season and source dialogs open from the chips. The test already finds credit names such as "何川（少年）" and the episode labels. Nothing on the page renders the overview, though, and a cast name does nothing when clicked. The view model has no way to fetch a person, so I add a `loadPerson` to `DetailViewModel`. It decodes `PersonDetails` from the TMDB person endpoint by name and returns null on an IOException, so a failed lookup leaves the page blank rather than crashing. In `DetailPage` I add two items to the column, the overview/info block and the credits block, built over a `MediaDetailState`. The credits block writes the chosen `PersonInfo` into a `person` state. When that state is set, a dialog loads the details in a `LaunchedEffect` keyed on the chosen person and renders a header with a close action that resets the state. The screen lambdas already exist, so I reuse them and do not write new composables.

Edge cases: the details are null while loading or when TMDB has none. The effect is keyed so that picking another person reloads. Closing must drop the dialog completely.

The test should pin several things. The overview "一条老街上三代人的悲欢。" appears. Clicking the exact text "许燕" opens the page tagged `person.biography` with the expected biography, and the birth line reads the localized "出生" followed by the date and place. `person.close` removes the biography. A new `exactText` helper is needed because a substring match could hit the wrong node. Afterwards the season chip must still be present.